ShelfPageSource builds each shelf page for the library's shelf view, but it is still written against LibraryShelfFragment. The shelf view is being set up from LibraryShelfFragment2, which now hands itself to ShelfPageSource, so this class has to work with that fragment and the APIs it uses. Shelf pages must keep looking the same: header label colour, fill colour, checkmark icons, cell spacing, row gap, the shadow below the header, where books start, and the flipped state.

Right now ShelfPageSource holds a LibraryShelfFragment and takes one in its constructor. During page setup, with PooledAnimator's active flag off, it sets up the page from the container. It sets the image to the shelf name, calls setStrokeColor and setOffset on pageStrip, sets the fill paint colour, and writes the book start point into cache.positionY. It then calls setHost(null) before releasing the animator and loading books through BookEventHandler. LibraryShelfFragment2.setUpShelves now builds ShelfPageSource(fragment, touchCallback, coverCallback) with itself as the fragment. ShelfPageListener is moving to LibraryShelfFragment2 as well. So the field and constructor type have to become LibraryShelfFragment2.

The calls also have to follow the newer API. setStrokeColor becomes setLabelColor, still fed container.strokeColor. setOffset becomes setShadowHeight, which matches how BookItemAdapter now uses scrollBar. cache.positionY becomes cache.topOffset, and setHost(null) becomes setHeader(null). Books should still start at topOffset plus the 30 for the info row, so that sum stays as it is. Container fields like strokeColor, fillColor, checkmarkIcons, cellWidth, rowGap and topOffset probably exist on LibraryShelfFragment2, but I still need to check. BookEventHandler may also still expect the old fragment type, and it needs a look too. A test should check that a set-up page gets the label colour, shadow height, top offset of topOffset + 30 and the flipped state from shelf.dirty, and that setup runs with the animator inactive.